The player's event listeners pile up. Each time playback starts, a fresh listener is attached to the shared player and the old one is never detached, so state changes and errors get handled more than once. A listener also stays on the player after the view model is cleared. On top of that, when a live stream falls behind the live window, the error handler removes its own listener, so later events go unhandled. Exactly one listener should be active per playback, and it should be released on teardown.

Right now both initEventListener overloads call player.addListener with a new anonymous Player.Listener and keep no reference to it. The only detach happens inside onPlayerError, where the listener removes itself. If playback is restarted with no error in between, or init runs again, the earlier listeners stay registered and handlePlayerStateChange runs once for each of them. onCleared only calls playerManager.removeOnPositionMovedListener, so the player can still hold a listener that points back into a dead view model. That matters most if the player outlives the view model, which is probably the case given it comes through a manager.

I'll store the current listener in a field and route both overloads through one helper. The helper detaches any previous listener before attaching the new one, which gives a single point of ownership instead of repeated removal calls scattered around. onCleared then detaches the stored listener and clears the field.

For errors, the VOD listener already calls play(playable, false, false) on some path above the else branch. In both overloads, handleError is presumably where a BehindLiveWindowException gets recovered, so the listener must stay attached when error.cause is that exception. For other errors the self-removal stays. One edge case: after a self-removal the field still points at the removed listener. A later removeListener on it should be harmless, but that still needs a check.

Tests should pin down three things. Two back-to-back inits leave one listener, so a state change is handled once. A behind-live-window error keeps the listener attached. onCleared leaves the player with none.